The thumbnail target extends an unclear base class, `b_2`, and overrides methods named `d`, `g` and `j`. The loading path is built on equally unclear engine, request and target types. Thumbnails should load through Glide's own public API, with a target that works as a standard Glide bitmap target. Callers must still receive the loaded, failed and cleared notifications on the given handler, so existing thumbnail callbacks keep working unchanged.

Today `ThumbnailTarget` subclasses `b_2`. It receives the resource in `d(Object)`, casts it to `Bitmap`, and posts a `PostRunnable` built with code 23, itself and the bitmap. What that code selects is unclear; presumably it is the loaded notification. `g` and `j` post a `ThumbnailNotifier` with event 1 (failed) and event 0 (cleared). I'll make the class extend Glide's `CustomTarget<Bitmap>` and implement `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The typed signature removes the cast. The notifier calls for failure and clearing keep their event numbers, so those two paths behave as before.

For the success path I'll drop the opaque numbered runnable and post a small lambda. It reads the weak `callbacksRef`, casts to `ThumbnailCallbacks`, and calls `onThumbnailLoaded(callbacks, bitmap)` only if the reference is still alive. Delivery stays on the handler rather than inline, and a collected listener is skipped instead of crashing. In `Thumbnail`, `into` and `load` must take `Target<Bitmap>` instead of `ImageTarget`. The cache choice moves onto Glide's `DiskCacheStrategy`, with `ALL` when `fromCacheOnly` is set and `AUTOMATIC` otherwise. That mapping needs a check, since `ALL` does not by itself restrict loading to the cache. Other users of `PostRunnable` code 23 probably need a look. Tests should pin down three things. Success, failure and clearing each reach the matching callback via the handler. Failure and clearing are not swapped. Nothing is delivered once the callbacks have been collected.